The camera/album permission request code 1000105 is written out as a bare number in many screens, both when requesting and when checking the grant callback. If a request and its check ever drift apart, the image picker silently never opens. There should be one shared, named value instead.

In WriteScriptCommentActivity, checkPermissions asks PermissionEngine for PermissionsConstants.CAMERA_ALBUM with the literal 1000105. onPermissionsGranted opens the picker only when requestCode equals that same literal, and it asks for CHOICE_MAX - hasSelectedNum images. Other screens repeat the pairing: comment dialogs, report, creator profile, and contract and agency fragments. Several of them carry comments warning that the two numbers must match. The cause is duplication: nothing ties the request side to the check side except a human copying the number.

I'll add a named request code next to CAMERA_ALBUM in PermissionsConstants and use it at both the request site and the grant check in every caller. Keeping its value 1000105 is probably wise in case something else still uses that number. The "must match" comments then become unnecessary. The other codes, such as 1111, 1116 and 1120, belong to the picker result and stay as they are. A test should check that granting the album permission still opens the picker with the same count.